The click dispatcher and related classes cast view-binding fields and smart-cast values to the type they already have. Examples are the toolbar to MediaPickerToolbar, edtSearch to SCMEditText and passCodeView to PassCodeView. The compiler warns about these no-op casts. They add noise and hide real casts, so they should go and behaviour should stay identical.

In ClickDispatcher, three spots wrap a binding field in a cast to its own declared type. The MediaPickerToolbar cast exists only so setTitle(folder.title) can be called. The SCMEditText cast exists only to clear the search text. The PassCodeView cast exists only to read the passcode. Binding fields are generated with the concrete view type, so these casts are probably redundant. The compiler flags them as useless casts, and at runtime they are no-ops. I drop each cast and call the member directly. The toolbar case depends on activity.binding.toolbar being declared as MediaPickerToolbar. If it isn't, setTitle may resolve to a different overload, so I check that before compiling.

The same warning shows up elsewhere: passCodeView in the MFA and registration handlers, smart-cast payloads in ProfileViewModel, and successBlock results in ResponseParser2. I clean those up too. Meaningful casts stay, for example target as ViewBindingHolder and payload as MfaAuthFragment. Nothing should behave differently, so a test only needs to confirm that the passcode length check and the search clear still work.